AudioEffectHolder keeps two copies of the session id (sessionId and audioSessionId) and two references to the same Equalizer (equalizer and effect). These pairs have to be kept in step by hand in attach() and release(). Each pair should become one field, so nothing can drift out of sync. The toggle that switches the equalizer and the limiter must keep working as it does now.

Right now attach() writes the id to both sessionId and audioSessionId. It then sets effect to the same Equalizer it just stored in equalizer. release() clears both pairs. AudioEffectToggle reads the duplicate names. The limiter branch checks AudioEffectHolder.audioSessionId before it lazily builds the DynamicsProcessing, and it passes that same value to the constructor. The equalizer branch switches AudioEffectHolder.effect. Every write goes to both members of a pair, so behaviour is correct today. The risk is that a future edit updates one name and forgets the other.

I am dropping the aliases and keeping sessionId and equalizer. sessionId is the field attach() already compares against. equalizer has the concrete type. In the toggle I only swap the reads; the logic stays the same. The limiter is still created only when compressor is null and a session exists. The equalizer branch still does nothing when the equalizer is null. Other classes may still read audioSessionId or effect, so the build has to be checked for them. A test should confirm two things after attach(nonzero): switching the limiter on creates a compressor, and switching the equalizer changes equalizer's enabled state. Before attach, or after release(), both branches should leave everything unchanged.